In ETCallableStatementProxy, the code that extracts the datasource name from the connection URL passes it through a pointless intermediate local variable. This happens in two places. The code should be tidied so each spot assigns the name directly, with no change in behaviour. This is part of a wider readability cleanup.

In both URL-parsing blocks of ETCallableStatementProxy, the code strips everything up to and including "//". It finds the first ':' and takes the substring before it into tempString. It then copies tempString into datasourceName before calling storedProcedure.setDatasourceName. The extra local does nothing. It looks like leftover scaffolding, and it matches redundant temporaries being cleaned up in related classes, such as DataStorage.clone. I want to assign url.substring(0,index) straight to datasourceName in both places.

I will keep the rest exactly as it is: the indexOf(":") lookup, the later url.substring(index+1), and the port handling. Edge cases do not change. If there is no ':', index is -1 and substring still throws as before. I am not fixing that here, because this is meant to be a pure refactor. The two blocks look duplicated, but I will not merge them now. A test should confirm that a URL such as host:port/db still gives the same datasource name and port.